The growth screen's section cards and its level rule sections have no content renderers. The section card should show its title, then its subtitle when there is one, then the section's own content. The level rule sections need two modes. One lists the VIP levels and marks the user's VIP level and daily growth. The other lists the user levels and marks the user's level. Each mode should be tinted with the same colours as its matching level card. Without this, the rule explanations that tell users how VIP and user levels work can't be shown.

Right now the file ends its lambda classes with ErrorEffectLambda. That class launches a snackbar in the scope, clears the error on the view model and returns Unit. Nothing here renders a section card's body or a level rules list. The growth screen probably refers to such content functions, so they need to exist as ContentFunction3 implementations like their siblings.

For the section card body I'll write a Compose Column padded 16.dp with items spaced 10.dp apart. It holds the title as a 16.sp SemiBold Text, the subtitle as a 12.sp grey Text only when it isn't null, and then the content invoked with the column scope and the current composer. This needs imports for padding, dp and sp at the top of the file. The null subtitle is the one edge case, and the guard keeps an empty line from being rendered. I'm writing it as plain Compose inside composer.call rather than in the low-level style the other classes use, because it is simpler to read and the layout is plain.

LevelRuleLambda has to follow the existing low-level convention. It casts the composer to ee2 and reads the changed flags. When shouldExecute reports nothing to do, it calls skipToGroupEnd and returns, which matches how restartable groups skip. Otherwise it picks by mode. Mode 1 calls GrowthScreenKt.LevelRuleList with summary.vipLevels, user.vipLevel, a gold accent, a warm gradient brush built with xf3 and qq0, and user.vipDailyGrowth. Any other mode uses summary.levels and user.userLevel with a blue accent and gradient, passes null for daily growth, and sets 0x10 as the default mask so the missing argument is treated as defaulted. I still need to check that the colour values match the level cards exactly. The names xf3, qq0 and x88 are unclear, but I'm using them the way nearby code probably does.

A test should check three things. The subtitle Text appears only when the subtitle is non-null. Mode 1 passes the VIP list, the VIP level and the daily growth. Mode 2 passes the user levels with no daily growth.